In the in-flow forum list, tapping retry after a failed load-more, or posting a new thread, reloads whatever page the counter was left at, not the top of the list. The user then sees a later page, or the new thread never shows. Both actions should show the list from its first page.

Today onReloadData and resultPostForum in ListForumInFlowFragment both call callApi(false) with the current page value, and their comments say the page is not reset. Load-more probably advances page before the request, as the sibling ListForumFragment does. So a failed load-more leaves page past 1. A retry then asks for that later page as a fresh, non-load-more list. After a successful post the reload also fetches a later page, so the new thread at the top probably never appears. The fix is to set page = 1 before callApi(false) in both places and to update the doc comments to match.

I could instead roll page back when a load-more fails. But the sibling fragments ListForumFragment, ListForumInKelasFragment, ListForumFollowingFragment and the statistik list are all getting the same reset in their reload handlers, and ListForumFragment and ListForumFollowingFragment in their post handlers too. A reset is simpler and stays consistent with them. If I write a test for this fragment, it should drive the page past 1, then retry or post, and check that the list shows page-1 content, including the new thread.